The game-logic code in this file calls state helpers whose names say nothing about what they do, or say the wrong thing. A call named spendCoins sets cleanliness, addCoins raises it, getProgressPercent reads it, and the two "happiness" values are really brand and topicality. The ride-income code charges "expense" and "reputation" when it records spending and customers. A comment also points at flags[40] when the code reads values[40]. Anyone tuning cleaning, pricing or popularity has to trace every call to learn its meaning. The calls should read as what they do, and game behaviour must not change.

The ride-income block computes income from the fare plus a price-change percentage indexed by game.state.values[40]. It credits the target cell, then calls game.addIncome, game.addExpense(income) and game.addReputation(riders). Its comment says "addExpense" and "flags[40]", but the index really comes from state.values. Further down, a block that runs when values[81] / period is at most 20 moves two scores by 10 toward 950 or down toward 50, depending on values[40] and a recovering flag. Those scores go through getHappinessA/B, addHappinessA/B and removeHappinessA/B. In the walking code, a check on getMode() == 3 chooses heldItem from profile.level, and getRegion() chooses the row of GameState.regionActions.

The most misleading names are in the cleaning commands. Command 19 reads sumBarrackOutput() and 100 - getProgressPercent(). If the output is at most 1 it calls spendCoins(100); otherwise it calls addCoins(remaining / output). Command 24 computes a gain of getRound() + 4 + profile.sumBonusForType(0). If getProgressPercent() plus that gain reaches 100 and output is above 0, it calls spendCoins(99); otherwise it calls addCoins(gain). None of this touches coins. The value being pushed toward 100 is cleanliness, and "spend" is in fact an assignment. The idle-seat logic uses the same value to limit seating (10 - getProgressPercent() / 10), and the end-of-pass check calls finishPhase() once it reaches 99 or there is no occupant.

The cause is plain: the helper names never matched their meaning, and every caller inherits the confusion. The clean fix is to rename the helpers where they are defined and update every caller. I won't add wrapper methods with good names next to the old ones. Two names for one thing would leave the coin and happiness names available to mislead the next reader. Comments at each call site would not help either, since the confusion comes from the name itself. The renames are: addSpending, addCustomers, getBrand/addBrand/removeBrand, getTopicality and its pair, getScene, getSeason, cleanliness, finishCleaning, cleaningStaff, setCleanliness, addCleanliness and getStoreLevel. The comment in the income block also gets the right method and the right array.

This has to stay a pure rename. In command 19 the threshold stays output <= 1 and the divide stays remaining / output. In command 24, 99 is still assigned only when output > 0, so a store with no cleaning staff still adds the full gain. The 950 and 50 limits, the step of 10 and the values[40] branches stay as they are. I also need to check that each old helper maps to exactly one new name. In particular, spendCoins must become the setter and addCoins the adder in every place, and the two happiness values must not get swapped.

Other files have to move with this one. GameState defines these helpers, and the effect code also calls spendCoins(100) for its cleanliness-100 message. The screen code uses the old field names for the monthly history bars. The GameState save and load routines rename fields such as goldTotals and salaryHistory, and their write and read order has to stay identical, or existing saves will stop loading. Any remaining callers of the old names will fail to compile, which helps me find the ones I miss.

A test should fix behaviour, not names. Command 24 run near 100 with staff present should end at 99, and run with no staff should add the whole gain. Command 19 with one cleaner should land exactly on 100. The popularity block should stop raising brand and topicality once they reach 950 and stop lowering them once they reach 50. A state saved before the change should load back with the same monthly history and cleanliness samples.